The callbacks on the favorite itinerary adapter have names that don't match the buttons they serve. The "go" button calls the remove callback. The delete button calls the selected callback. The refresh button calls the edit callback. Anyone reading or implementing the listener is misled. The callback names should say which button action each one handles. Behavior stays the same.

In the ViewHolder's bind logic, `goFavoriteButton` calls `onItineraryRemove`. `deleteFavoriteButton` calls `onItinerarySelected(this, itinerary)`, and `refreshItineraryButton` calls `onItineraryEdit`. In FavoriteFragment the implementations already do what the buttons mean. "Remove" opens ItineraryDetailFragment. "Selected" shows the holder's loader before a delete request. "Edit" calls `refreshItinerary` and shows a loading toast. So the behavior is right and only the names are crossed. I rename the abstract methods to fit the buttons: delete, select and refresh. I keep the holder parameter only on the delete callback, since that one needs to drive the row loader. I considered moving the bodies between the existing names instead, but that would leave names like "edit" that describe no action in this screen.

FavoriteFragment must rename its overrides to match, or it will not compile. The rename is easy to get wrong because `onItinerarySelected` keeps its name but loses the holder parameter and takes on the navigation body. Any other subclasses of the adapter probably need the same update and still need a look. A test should check that each button triggers the matching callback, for example by clicking `deleteFavoriteButton` and checking that the delete callback gets the holder.